The collection screens branch on raw task-id numbers (1, 4, 5, 6, 7) to decide how to handle each server result. Nobody can tell which request a number means, and it is easy to get one wrong. Result handling should name the request it answers and stay in step with the code that issues it.

In MOACollectFavActivity.refresh, the branch for id 1 stops the swipe refresh and runs the collect-list result through FrmTaskDealFlow. The branch for id 6 handles deleting a favourite. MOACollectionActivity does the same thing with 4, 5 and 7 for the category list, adding a favourite and deleting a category. Nothing ties these literals to the ids MOACollectionAction uses when it starts each task, so a renumbering on one side would quietly send results to the wrong handler.

I am comparing against named constants on MOACollectionAction rather than adding local constants in each activity. That way the id has a single definition next to the code that starts the request. Each constant has to hold exactly the number it replaces, or the branches change behaviour. The five values also have to stay distinct. MOACollectionAction probably needs to use the same constants when it starts each request, and I still need to check that. A test should confirm that each constant equals its old literal and that each activity reaches the same handler for each id.